Text drawn with the top-right or bottom-left anchor positions comes out wrong. Every other anchor lines the text's bounding box up with the given point, but these two do not. Callers need all nine anchor positions to work, so labels can sit flush against corners.

The switch on position moves the drawing point from the given anchor to the baseline start. It uses the string's bounds rectangle r2d. Seven of the nine anchors have a case. TOP_RIGHT and BOTTOM_LEFT have none, so they probably fall through to a default or no adjustment, and the text lands somewhere else. The pattern is clear from the other cases. Right-aligned positions subtract getMaxX(). Top positions subtract getY(), which is negative above the baseline, so this moves the text down. Bottom positions subtract getMaxY(). Left positions leave x alone.

So TOP_RIGHT needs xx -= getMaxX() and yy -= getY(). BOTTOM_LEFT needs only yy -= getMaxY(). I keep the same column alignment as the other cases. The constants probably already exist, since only the switch cases are missing, but I should confirm that. A test should render TOP_RIGHT at a point. It should check that the ink's right edge ends at x within a few pixels and that its top sits just below y, matching the TOP_LEFT check. A matching BOTTOM_LEFT check would help too.